Editing an existing listing has no end-to-end coverage. A seller who opens an item from their listings should be able to change the description, adjust SKU prices, delete stored photos and add new ones from the album, then save. Saving should write everything back to the same item, keep SKU ids, recompute total stock and flag the shop for reload. An empty description must be refused with a message, and leaving with unsaved edits must ask first. The image frame should put the add tile first, so both the add and edit screens pick photos the same way.

The album helper in this test class, pickFromAlbum, finds the image grid and clicks its last child, on the assumption that the add tile trails the photos. That holds on the add screen, where the grid starts empty. On the edit screen, stored images are already present. I want the add tile at a fixed position, index 0, with photos after it, so one helper works on both screens. The helper then clicks child 0, opens the photo dialog, picks the album option and answers the started activity with the given paths. I still need to check that the grid adapter really places the add tile first on both screens. If it does not, the existing add-goods tests break too.

For setup I need a listed item that looks like what the server returns for a real product. The helper itemWithSkus builds one on the fake store. It has two stored images, which fill Imgs, thumbImgs, img and one empty tag list per image. It also has two SKUs with ids 501 and 502, prices 3 and 4, and stocks 2 and 3. editGoods starts EditGoodsActivity with the goods_id and isTop extras, the way a listings row opens it. It builds the activity while holding the store's lock, so the server cannot answer before the screen and its options menu exist. That matches real network timing, and it probably exposes any code that fills the fields before the menu is ready. The helper waits until the description field shows the stored item_comment.

The main test checks the full save path. The SKU container should hold two rows. I change the description and the first SKU's price to 3.5. I delete the first stored photo through its delete control at grid index 1, right after the add tile. Then I pick two new photos and press the save menu item. After saving, the activity finishes with RESULT_OK and ShopActivity.needReloadShopInfo is set. The item's itemName becomes the new description. The first SKU keeps id 501 but has price 3.5. Stock is the sum 5, not a stale value. Imgs has three entries and starts with t2, so the deletion took effect, order was kept, and the uploads were appended.

Edge cases I care about follow from that. A SKU edit must update the SKU in place and never create a new one, which is why the test asserts the id. Total stock must come from the SKU rows. Deleting an image must shift the remaining stored images ahead of the new uploads, and not leave an empty slot. If the save code treats an index in the grid as an index in the image list, the add tile at position 0 makes an off-by-one error likely. I need to check both the delete handler and the code that builds the upload list.

The second test covers the guards. Saving with an empty description shows the empty_description toast and does nothing else. After I type text, pressing home must not leave silently. It should open a MaterialDialog whose content is exit_confirm_msg, and the activity must not be finishing. The stored item must still be named Tulips, so nothing was written before the user confirmed.

Beyond the test file, the edit activity and the grid adapter probably need changes to move the add tile, wire the delete controls and rebuild the request from the edited rows. I also need to check that the fake server's edit endpoint writes itemName, sku, stock and Imgs back into the same map these tests inspect.